In the trade data screen's line-chart list, a recycled chart row can stay tied to the item it showed before. After selecting another data tile, every row is redrawn. Swiping a reused row's pager can then show the wrong title or indicator, or index another item's lists. Each row should follow only its own charts.

In AdapterChartLine, each bind of a row calls registerOnPageChangeCallback on the row's ViewPager2. The callback updates the title from that bind's item and flips one entry of listIndicator. When a view holder is reused for another item, or when every row is drawn again after a tile click, the old callback is still registered alongside the new one. A page change then runs both. The stale one indexes the earlier item's lists, which can put the wrong title up or go out of bounds when the item sizes differ. I could register the callback once in onCreateViewHolder, but it closes over the per-item data. So I'll keep the callback on the ViewPager2 with setTag(R.id.viewPager, ...) and unregister whatever is there before registering the new one.

The test needs a row that really gets reused. The first chart row has two pages (order and customer trends) and the following rows have one page each (stock trend). It scrolls the chart list to row 5, clicks the second tile in rv_data so all rows redraw, and waits for row 0's pager to reach item 1. Row 0 should then show 客户趋势 and row 1 should still show 库存趋势.